The katana, wand and spear hold/swing animations can stop showing after a player's client entity is replaced, for example on respawn, a dimension change or rejoining, even though the item is still held. The per-player state also lingers after players leave. Each player's tracked animation state should follow their current animation stack, so the animations come back reliably and stale entries do not pile up.

Right now KatanaAnimationHandler keeps its State in a HashMap keyed by player.getUUID(). When the player entity is recreated, PlayerAnimationAccess.getPlayerAnimLayer returns a fresh AnimationStack, but the UUID still finds the old State. Its hold and swing layers are non-null and belong to the old stack, so the "add when missing" check never adds them to the new one and the animation disappears. Entries are only removed when the player is seen not holding the katana, so a player who leaves while holding it stays in the map. WandAnimationHandler and SpearAnimationHandler have the same pattern and need the same fix.

I want to key the map by the AnimationStack itself, held weakly in a WeakHashMap. A new stack then starts with no state and gets fresh layers, and entries for discarded stacks can be dropped by the collector. Clearing the map from respawn or logout events would mean more hooks and would still miss some ways the entity gets replaced. Two points still need a look: whether AnimationStack uses identity equality, and whether the stored layers keep a strong reference back to their stack, since either would stop the weak keys from working. A test should cover respawning while holding the katana, checking the hold layer returns and is still removed when the item is put away.